The wallpaper child fragment serializes the adapter's wallpaper list through a utility reference with an unreadable name, `II111illl1IliIIi_2.lIiiIII11l`, before opening the detail screen. Nobody can tell from that call what it does. It should use the plainly named JSON helper so the hand-off stays clear and maintainable.

When a grid item is tapped, `WiWallpaperChildFragment` navigates to `/wallpaper/activity/WiWallPaperDetailActivity` with a bundle holding "jsonData" and "index". Right now "jsonData" comes from `II111illl1IliIIi_2.lIiiIII11l(mAdapter.data)`, imported from `com.blankj.utilcode.util`. From its use it is probably the JSON serializer from that package, but the name says nothing. Another file in this same cleanup already replaces cryptic Glide webp references with `WebpFrameLoader.FRAME_CACHE_STRATEGY`. I'll do the same here and call `GsonUtils.toJson(mAdapter.data)` directly. That is better than a local alias or wrapper, because the library name alone makes the intent obvious.

The bundle keys, the index and the `false` flag stay as they are. The detail activity probably parses "jsonData" with the matching Gson-based call, and that reader still needs a look so the format lines up. A test should open the detail screen from a populated list and confirm the activity restores the same items at the passed index. It should also cover an empty adapter list.